The section model exposes its tiles-per-row setting as `itemsPerRaw`, which is a misspelling of "row". The name is read from a JSON key for items per row and drives column counts in the home screen adapters. The misspelled property makes the code harder to read and search. The property should be named correctly everywhere it is declared, read and mentioned in comments, with no change to layout behaviour.

In `ScrollTilesAdapter`, `sectionParent.itemsPerRaw` decides three things. The first is whether a scrolling row holds back 10% of the screen width, which happens when there are more tiles than that value. The second is the column count used in the width calculation, taken as the smaller of the tile count and that value. The third is `numOfColumns` in the holder's init. `SectionHomeAdapter` uses the same property to pick span counts, and `SectionModel` declares it and fills it from `ITEMS_PER_ROW_KEY`. The constant is already spelled correctly, which makes the property's misspelling stand out.

This is a pure rename to `itemsPerRow`. I could add a correctly named alias and keep the old property, but that would leave two names for one value. Renaming the declaration lets the compiler find every caller. The JSON key is unchanged, so parsing still reads the same field. I'll also fix the comments that mention `itemsPerRaw` so searches stay consistent. I should check the rest of the project, and any reflection or serialization that might depend on the field name, for other uses. A test should confirm that a section parsed with an items-per-row value still produces the same column and span counts as before.